In the card list, each row shows the wrong summary line, and tapping a row opens the wrong thing. The summary should be the first non-blank line of the item's body, shortened to 60 characters. A tap should select the item through the platform-selection action. Users need the preview and the tap to match the item.

Right now CardListContent builds each row's summary from item.content. It splits that into lines with q4.i_2.d1 and keeps the first line that the J0 check does not reject. The row's click handler is a DelegatingChatLambda built from the item, the navigator cast to TabSelectionLambda, and case 1. The text the row should preview lives in item.body, so I read the lines from there. The click handler should be a PlatformSelectAction built with the same arguments, so the tap goes through selection and not the chat delegate.

I keep the rest as is. The hue still cycles by index modulo hues.size(), notLast still compares against items.size() - 1, and the IconRow call is unchanged. I still need to check that item.body is non-null for every item, and that PlatformSelectAction case 1 really performs selection via the navigator. A test should pin down that the summary comes from body, and that a click reaches the selection action with the right item.